The shared design-system composables, such as CmImage and the text styles like TextMD, are now called with different argument names at different call sites. This header has to use the same argument names as every other screen so the options menus build against one consistent API.

In ArtistOptionsHeader, CmImage is called with coverURL, defaultImage, fallbackImage and imageManagerRepository, and TextMD is called with colorToken. Other headers name the same ideas differently. The track header uses placeholder and error, the album header imageUrl and errorPlaceHolder, and the radio header data, errorImage and cdContent. The components are probably being settled on one signature: url, placeHolder, placeHolderError, contentDescription and imageManager for CmImage, and textColor for the text composables. Once that happens, the current names here will no longer resolve.

I am renaming the named arguments at this call site and keeping the same values: the artist placeholder drawable for both the loading and error states, coverUrl, and imageManagerRepository. I am not adding aliases or overloads inside CmImage to accept the old names. That would keep the inconsistency alive. Fixing each call site keeps the composable definitions single. The other headers and cards that call these components need the same rename. There is no behaviour change to test beyond the module compiling, and perhaps a preview showing the placeholder when coverUrl is empty.